The helper that loads graph data for a selected or tapped period is named as if it removes an item, and its entry point is called removeItem. Anyone reading the journal flow is misled into thinking that tapping a period deletes something. The class and its method should be named for what they actually do, loading a period, with no change in behaviour.

In JournalFlow, the branch that reads periods at selectedIndex and the PeriodTap branch both hand a new ItemRemover(this, period) to GraphLoading.block, and the result is launched through h02.o on vj0.j(this). The helper takes the view model and a GraphPeriod. Its suspend removeItem looks up the item's index in graphState, clears records and chips and sets loading before the load. Nothing in that is removal, so the name is simply wrong. I am renaming the class to PeriodLoader and the method to load, and I am leaving its logic and its -1 index case alone.

Here in JournalFlow only the two constructor calls change. Everything around them stays the same, including the IndexOutOfBoundsException when selectedIndex is out of range. Other callers of ItemRemover or removeItem, and probably GraphLoading.block's reference to the method, still need a look. A test should confirm that a PeriodTap and the selected-period branch still produce the same loading and then loaded graph state as before.